`pai build deploy -f` should accept a description file path relative to the project's working directory, not only the default `pai-build.yaml`. When the description file is empty, or has a `pai` section but no `builds`, `build deploy` and `build image` should stop with the message "描述文件中缺少pai或builds" instead of calling the server with an incomplete request.

`build deploy` and `build image` read a YAML description and post it to the server, to `/cli/build/deploy` and `/cli/build/image`. Two cases probably go wrong. First, a relative `-f` path is likely resolved against the JVM's current directory instead of the project directory the CLI runs in, so a renamed file such as `mine.yaml` is not found. Second, an empty file, or one with `pai` but no `builds`, probably passes through unchecked, so a useless request still reaches the server. I plan to resolve `-f` against the work directory. I also plan one shared check, run before any request is made, that both commands use. That keeps the two commands from drifting apart.

The test should cover three things. It renames the description to `mine.yaml` and deploys it with `-f mine.yaml`, expecting the server's message. It writes an empty file and expects the refusal from `deploy`. It writes a file with `pai` but no `builds` and expects the same refusal from `image`. Finally it asserts that `/cli/build/deploy` was hit only once and that `/cli/build/image` was never called.